In the second CDR list fragment, the field that holds the year currently being shown is named just `y`. It is set when the fragment starts, overwritten when the user picks a year, and read by the first-page load and the append-next-page load. The doc comments also refer to it as "y". With a one-letter name it is hard to tell what the field means or to search for its uses. The field should get a descriptive name and the comments should match it. The fragment's behaviour should stay exactly as it is.

Right now the fragment keeps an int field `y`, starting at 0. `setlist` assigns it together with `currentYear` from the calendar and uses it to set the label text, such as "2024年度". The picker's select listener parses the chosen string into `y`, sets `page = 2`, and calls `initpost2` with the string. `initpost` and `initpost1` both send `y` as the "start" parameter to `Club/cdr_style`. So `y` is the state that keeps the label, the first-page load and the pagination on the same year. Nothing in its name says so.

The fix is a pure rename: `y` becomes `selectedYear` in the declaration, in both writes and all three reads, and in the three Javadoc comments that say "the year in y" or "after y has been set". I choose `selectedYear` over something like `year` or `displayYear`. `initpost2` already has a `year` parameter, and that parameter would shadow a field with the same name. It would also make the comment on `initpost2` ambiguous. "Selected" fits the picker flow. It also fits the starting value, which is the default selection before the user picks anything. I am not merging `initpost` and `initpost2` or changing how the start parameter is built, because that would change behaviour. This task is only about readability.

The field is private, so nothing outside this class can reference it. All the references are in this file. It is still worth searching for any leftover bare `y` inside the class, for example in a scroll or load-more handler that calls `initpost1`, so that none is left pointing at a field that no longer exists. If one remained, the compiler would catch it. The chained assignment with `currentYear` stays in place, and so does the initial value of 0.

This is a rename with no behaviour change, so a new test has little to pin down. At most, a check could confirm that after a pick the "start" value sent by both `initpost` and `initpost1` equals the picked year, and that before any pick it equals the current calendar year. A successful build plus a manual run is enough: the label shows the current year, picking a year reloads the list, and scrolling appends pages for that same year.